Sending an error report from the verse sheet misbehaves in two ways. If the user closes the sheet while the report is still being sent, the result toast cannot be shown once the reply arrives, so the user never learns whether the report went through. And when the request keeps timing out, the app retries it endlessly, opening one progress dialog after another. The wanted outcome is that the result message still appears after the sheet is closed, and that timeouts are retried only a few times before the user is told something went wrong.

Today the response and failure callbacks in submitErrorMessage build their toasts from requireActivity(). Once the sheet is dismissed the fragment is no longer attached, so requireActivity() throws and the user gets no feedback. The progress dialog `dia` is built when the request starts and lives past the fragment, so `dia.context` can still show the success, error and "Something went wrong" toasts after the sheet is gone. The failure path retries any Throwable whose text contains "timeout" by calling submitErrorMessage again with the same arguments. Nothing caps this, so a server that keeps timing out starts an endless chain of requests and progress dialogs.

I add a field on the fragment, timeoutRetries, and retry only when the failure is a timeout, isAdded is true, and `timeoutRetries++ < 3`. The check against isAdded matters because the retry branch still calls requireActivity() for its "Timeout" toast and reopens a dialog, which makes no sense once the sheet is closed. That case now falls through to the generic failure toast, shown on `dia.context`. The counter has to go back to zero when the user starts a fresh submission from the form, just before submitErrorMessage is first called. Otherwise a second report would inherit the spent retries. I keep the counter on the fragment and do not pass it through the method's arguments, so its signature stays as it is for other callers.

A test should send a report to a server that answers slowly, dismiss the sheet at once, and check that "Message Submitted Successfully" still appears as the latest toast. It would also be good to check that repeated timeouts stop after three retries and end on the generic failure message.